When the Canadian merge combines street data with the postal combined file, a street whose type is written in full on one side and abbreviated on the other is not treated as the same street. For example, "Cedar Avenue" in the street data and CEDAR of type AVE in the postal records are not matched, so postal codes and suite ranges fail to attach. Spelled-out and abbreviated street types should match, so that addresses on such streets geocode with their postal codes.

The street key in CANPostMergeSource strips accents, upper-cases the name, splits it into words, sorts the words and joins them with the province and FSA. This already makes word order and accents irrelevant, so "RUE SAINTE-ODILE" and "Sainte-Odile" of type "RUE" get the same key. The type word itself, however, is compared literally. "AVENUE" and "AVE" give different keys, so the street record "Cedar Avenue" never meets the postal records for CEDAR AVE.

The fix belongs in the key, since both sides already pass through it. Before sorting, I look up each word with CAN_NewThoroughfareTypes.lookupByTypeName and, when it names a thoroughfare type, replace it with getPreferredTypeName. I reuse the parser's type table rather than keep a separate abbreviation list, because the parser's own notion of a type then decides what counts as equal. A possible edge case is a name word that happens to also be a type word, such as a street named after "Park". It would be normalized too, but the same thing happens on both sides, so matching probably still holds. The class comment needs to mention the new equivalence. A test in the made-up town should add "Cedar Avenue" to the streets and CEDAR AVE postal records, including a suite range. It should check that a full-type address and an abbreviated one with an apartment number both geocode to the right postal code.